The GlucoseLabelFormatterFactory and the injector classes around it declare their dependencies with the unclear types d.a_2 and e.a.a_2 rather than the standard Dagger members-injector and javax.inject provider types. These factories should accept and expose the ordinary, recognisable injection interfaces. That keeps them compatible with the rest of the dependency graph and makes their signatures readable to anyone wiring or maintaining them.

Right now GlucoseLabelFormatterFactory keeps a d.a_2<GlucoseLabelFormatter> as its members injector and an e.a.a_2<GlucoseUnitConverter> as its units provider. The constructor and the static create method take the same two types. Going by the usage in the class comment, d.a_2 plays the role of dagger.MembersInjector and e.a.a_2 plays the role of javax.inject.Provider. GlucoseLabelFormatter already takes a provider of GlucoseUnitConverter, and several injectors implement a_2. So I am retyping this whole family together: GlucoseLabelFormatter, LogbookFragmentInjector, SensorGlucoseAlertFragmentFactory, BleServiceMembersInjector and probably more.

In this class I write both types fully qualified instead of adding imports. That keeps the edit limited to the field, constructor and create signatures. The file already imports dagger.internal.MembersInjectors, so that import stays. I also want no collision with any leftover short names. The get() body is unchanged: it builds a formatter from unitsProvider and runs members injection on it. Every caller of create has to pass the new types, so callers elsewhere still need a look. A test should check that create returns a factory whose get() yields a new, members-injected formatter each time.